The binding class for the teller/recharge layout names two of its fields differently from how the view-binding convention would name them. The view with id iv_more_bank is exposed as `moreBankImage`, and rg_teller is exposed as `tellerRadioGroup`. Every other binding in the project takes its field names straight from the layout ids. Callers that expect `ivMoreBank` and `rgTeller`, as the generated binding would provide, do not compile against this class. The teller binding should expose these two views under their id-derived names so it behaves like the other bindings. Everything else in the class should stay as it is.

Today the binding has one public final field per view, and most names follow the ids. Two do not. The view from R.id.iv_more_bank is stored as `moreBankImage`, and the view from R.id.rg_teller is stored as `tellerRadioGroup`. A Javadoc on the image field already says these two are the only snake-case ids in this layout. That is probably how the names drifted: someone chose a readable name by hand instead of camel-casing the id. The hand-written bindings in other modules all name fields after their ids, for example `llEmpty`, `ivEdit`, `rvPhoto` and `ivDeleteTag`. The teller class is the odd one out.

The need is purely about naming. Code written against the standard view-binding output will reference `binding.ivMoreBank` and `binding.rgTeller`, and here those names do not resolve. I could add alias fields or getters and keep the old names. That would leave two names for the same view and keep the class unlike the others. The straightforward fix is to rename the two fields to the camel-cased ids: `ivMoreBank` and `rgTeller`.

The renames have to reach every place the names appear. That means the field declarations, the constructor parameters and assignments, the local variables in `bind` that hold the `findChildViewById` result and its null check, and the argument list passed to the constructor at the end of `bind`. The order of the constructor parameters does not change. It is still rootView, buyTipsTv, containerLayout, diamondAmountTv, exchangeTv, bgTellerTopImage, then the image, payBtn, recyclerView, the radio group, scrollView and titleBar. So no caller passing arguments by position breaks. The ids looked up stay R.id.iv_more_bank and R.id.rg_teller, and the missing-id handling and the RelativeLayout cast also stay as they are. I should keep the Javadoc notes about which id each field is bound from, since they still explain the snake-case origin.

Outside this class, any activity or fragment that reads `moreBankImage` or `tellerRadioGroup` must switch to the new names. That probably covers the teller screen's click handler for the more-banks image and its radio-group check listener. I still need to search the project for both old names before finishing, because a leftover reference will fail compilation. A compile failure is at least easy to spot.

For tests, a simple bind test that inflates the layout should assert that `ivMoreBank` and `rgTeller` are non-null and that their ids are R.id.iv_more_bank and R.id.rg_teller. That pins down the mapping between the new names and the right views. It also guards against the two local variables being swapped in the constructor call, which the compiler would not catch if both had the same type. Here they do not: one is an ImageView and the other a RadioGroup, so a swap would already fail to compile.